ModuleStartActivity is hard to read and maintain. Many local variables and parameters have names that say nothing about their purpose: single letters, numbered names, and names that describe the method that produced a value rather than what the value is. There are also small redundancies, such as converting a value that is already a string, and storing a result only to return it on the next line. Please clean this up so the course-launch, audio-focus and JavaScript-dialog code reads clearly. Runtime behaviour must not change, including URLs, headers, dialogs and logging.

When this activity loads a course into the WebView, it picks a URL based on `aliasTypeId`. ZONAR users get an SSO URL. Everyone else gets a course-run URL, and the original `loadUrl` is URL-encoded into its `redirectURL` parameter. That encoded value lives in a local simply called `string`. Next, a Basic credential is built. On O and above it uses `java.util.Base64` from the user's credentials, unless the alias is ISAAC. On older versions it uses `android.util.Base64` from shared preferences, with newlines stripped. The result is stored in `encodeToString`, which names the method that made it, not the value. A Bearer header is used instead whenever `accessToken` is non-null. None of this logic is wrong. The names just make a reader trace each assignment to learn what it holds.

The plan is a set of renames plus two small redundancies, with no change to behaviour. `string` becomes `encodedLoadUrl` and `encodeToString` becomes `basicAuth`, which matches the "Basic " prefix it is joined to. `urlBuilder` is a plain `String` built by concatenation, so calling `toString()` on it in both `loadUrl` calls does nothing and can go. The name `urlBuilder` is a little misleading too, since it is not a builder. I'm leaving it alone because it is also used in the masked Timber log line, and keeping this pass narrow is worth more. In the WebViewClient, `shouldInterceptRequest` stores the super result in a local and returns it on the next line; returning it directly is identical.

The `onJsConfirm` override takes `(WebView webView, String s, String s1, ...)`. The second and third parameters are the page URL and the message, so they become `url` and `message`, and `setMessage(s1)` becomes `setMessage(message)`. The first parameter is named `webView`, which probably shadows the activity's own `webView` field used when loading the URL. Renaming it to `view` removes that ambiguity. Before renaming, I need to check the rest of the dialog builder chain, including the key-listener lambda that continues past the part I'm focused on. Any leftover reference to `s`, `s1` or the parameter `webView` would stop compiling, or worse, with the shadow gone, would silently bind to the field.

Other small cleanups: in `onPause` and `onResume` the `AudioManager` locals are `audio1` and `audio2`. They sit in separate methods, so both can be `audioManager` without clashing. The dismiss lambda's `which1` becomes `which`, the usual name for that listener argument. For this one I should confirm that no enclosing scope in that method already declares a `which`, because Java rejects a lambda parameter that redeclares an enclosing local. Finally, `getInternetStatus(boolean b)` becomes `status`. This is an override with an empty body, so the parameter name has no effect on callers.

I'm deliberately not pulling the URL and auth-header construction into helper methods, and I'm not touching the duplicated `printStackTrace`/Timber pairs. Both would be reasonable, but they change structure, and I want this to be something a reviewer can confirm as rename-only at a glance. The order of encoding, the stripping of newlines from the legacy Base64 output, and the masking of `cfid` in the log all stay exactly as they are.

Because the behaviour is unchanged, the main check is that it compiles and that no identifier is left dangling. If tests around this activity exist or get added, they should pin down four things. For a non-ZONAR alias, the loaded URL carries the UTF-8-encoded `loadUrl` as `redirectURL`. The Authorization header is "Bearer" plus the token when `accessToken` is present, and "Basic" plus the credential otherwise. A JavaScript confirm shows the page's message and routes OK and Cancel to `confirm()` and `cancel()`. And the audio-focus request and abandon still happen across pause and resume.